The string formatting helpers can only be called in plain function style, such as formatting a price by passing it as an argument, unlike the receiver-style calls other utilities are moving to. I want receiver-style equivalents for price, points, alcohol and rating formatting, plus property-style access to the user's currency code and price filter mask. The existing calls must keep working unchanged, with identical output.

Today the companion of `StringUtils` exposes `formatPrice`, `formatPoints`, `formatAlcohol` and `formatRating` as ordinary functions that take the value as an argument. The currency code and price mask are available as `String.Companion.getUsersCurrencyCode()` and `getPriceMaskForFilter()`. I add thin wrappers that delegate straight to these functions so the behaviour cannot drift. These are `Price?.formatPrice(isAvailableForSale)`, `Int.formatPoints()` and `Int.formatAlcohol()`, which convert with `toDouble()`, `Double.formatRating()`, and `String.Companion` properties `usersCurrencyCode` and `priceMaskForFilter`. The other utility classes are getting the same receiver-style treatment.

The catch is the JVM level. An extension on `Price?` compiles to the same signature as the existing `formatPrice(Price?, Boolean?)`. `Double.formatRating()` probably collides with `formatRating(Double)`. A property getter for `usersCurrencyCode` on `String.Companion` becomes `getUsersCurrencyCode` with the same receiver. So each wrapper gets its own `@JvmName`. I keep the receiver nullable for price so null still reaches the original handling. Tests should check that each new form returns exactly what the old call returns. For price that includes a null price and unavailable stock. For points and alcohol it includes whole numbers.